On the shift details screen, the "open shift" action is a plain container, not a real button. It does not look or behave like the other action buttons next to it, such as publish and can't-work. It should be a proper material button that matches them, so staff can see it and tap it in the same way.

The view binding for the shift details actions types `openShift` as a `LinearLayout`. That affects the field, the private constructor parameter, and the lookup through `ViewBindings.findChildViewById` with `R.id.open_shift`. `publishButton` and `cantWorkButton` are already `MaterialButton`. I want the open shift action to be a `MaterialButton` too. The binding class only mirrors the layout, so the real change is in the layout XML: the element with id `open_shift` becomes a `MaterialButton`. The binding then needs the same type in all three places, or the cast at bind time will fail.

The other containers stay as `LinearLayout`: `buttonHolder`, `partialShift`, `requestActions` and `shiftWorkingActions`. Any code that treats `openShift` as a layout probably needs a look. That includes adding child views, finding children inside it, or setting listeners on inner views. Such code should now set the button's text, click listener and visibility directly. A test should inflate the actions layout, check that `openShift` binds as a `MaterialButton` without a missing-ID error, and check that clicking it triggers the open shift action.